Several widgets store the pixel width of their measured message text in a local named `fontWidth`. The name suggests a property of the font, but the value is the rendered width of one particular string. Rename it across the widgets so the centring maths reads correctly and is harder to misuse.

In MessageWidget, the local holds `FontRenderers.MONSERAT_MEDIUM.getTextWidth(message)`. That value is used as the label width in `size(...)` and to centre it through `(getWidth()-fontWidth) / 2`. The arithmetic is right, but "fontWidth" reads like a glyph or font metric, not the width of this string. A reader could think the centring depends on the font alone. DailyRedeemWidget uses the same pattern. DailyWidget also centres with it, but sizes its label at a fixed 100 px. Its comment already says centring uses the measured text width, not the label size, so the current name works against that comment.

I'll rename the local to `textWidth` everywhere it appears, with no change in behaviour. Label positions and sizes must come out identical. I could pull the measure-and-centre code into a shared helper instead, but that is a bigger change than a naming fix needs. Other widgets probably follow the same pattern and still need a grep. A layout test could pin the computed x for a known string, to show nothing moved.